Static helper functions are spread across several catch-all holders (Tools, Helpers, Utils, Globals), and shared state such as the resource index and stream table also sits in one of them. Callers must guess which holder has which routine. The wanted outcome is one consolidated home for these helpers and shared state, with every caller, including the network mode detector, using it consistently.

NetworkModeDetector builds its mode strings ("static", "wap", "wapstatic", "NULL", and an unused empty one) through Tools.toChars. In detectMode it also wraps "MG_Impl" through Tools.toShortArray, then trims and lowercases the result before comparing it against nullMode. The same helpers are reached through Tools in some places, Helpers or Utils in others, and shared fields live on Globals. GameController already exposes getGameState and is the natural place for the others to land. So I am folding everything into GameController rather than keeping the small holders or adding another. Once they merge, no caller should still reference the old holders.

In this class the change is purely a rename. Each call keeps its arguments, the unused CharString constructions stay, and the trim, toLowerCase and equalsText logic is untouched. GameController.toChars and toShortArray must behave exactly like the old Tools versions. A colliding toShortArray from Utils probably also needs checking for overload clashes, since TileLayer passes it readValue's result. Every other caller, as in ResourceLoader, ScrollPanel and the screens, needs the same switch. A test should pin down that detectMode still returns the same mode value for each input.